Web service tasks declared without a result type crash as soon as they run. Their string arguments arrive as an Object array rather than a String array, so the background step fails before any request is made. These tasks should run their requests just like typed ones do.

BaseWebServiceTask currently extends AsyncTask<String, Void, T>, and doInBackground(String...) passes its parameters straight to runInBackground. When a subclass or caller uses the raw type, the call to execute builds an Object[] rather than a String[]. The compiler-generated bridge then casts that array to String[], and that cast fails with a ClassCastException. The string values themselves are fine; only the array's runtime type is wrong.

I plan to widen the task's parameter type to Object and, in doInBackground, copy the incoming array into a real String[] with Arrays.copyOf, so runInBackground keeps its String-based contract and the subclasses stay as they are. Changing every raw-typed caller instead would be more churn and easy to regress. Null elements copy through unchanged. A non-String element now fails with an ArrayStoreException rather than a cast error, which is acceptable. I still need to check that callers of execute compile against the Object parameter. A test should run a raw-typed subclass with two strings and assert that runInBackground receives exactly those values in order.